When the folder list refreshes, the picker jumps back to the first folder even when the folder at the saved position is still the same one. The user loses their place. It should stay on that folder, and reset to the first folder only when the folder at that position has changed.

Right now refreshCurrentFolder reads the saved index and, for a nonzero index, looks up the folder at that position in newFolders. If that folder is identical or equal to the current one, it calls setFolderIndex(0). So the reset happens in exactly the case where it should not. When the folder differs, nothing happens, and the index points at a different folder than before. The condition is simply inverted. The doc comment describes the same wrong behaviour, so it needs correcting too.

I'll keep the identity-or-equals comparison, which also handles a null oldFolder. In the matching branch I set the index back to itself, and the reset to 0 moves to the else branch. Re-setting the same index is probably harmless, though I should check whether setFolderIndex has side effects such as listeners. It may make the current folder re-resolve against the new list. Index 0 is still skipped. An index beyond the new list still throws from get, and the comment keeps saying so.

Tests should cover three cases. An equal folder at the saved index keeps that index. A different folder at the index gives 0. An index of 0 is untouched.